The selection velocity tracker clears its x and y sample buffers through Kotlin collection helpers called with a bitmask and placeholder arguments (0, 0, 6, null). From the call alone it is hard to tell which part of each buffer gets cleared. Other ArraysKt call sites use the same style. These calls should state their arguments outright, so the code reads clearly and behaviour stays exactly the same.

In this tracker, a fresh press (changedToDown) clears the samples array of both xTracker and yTracker, resets each index to 0 and sets lastEventTime to 0. A release (changedToUp) more than 40 ms after the last event does the same. The clearing goes through fill$default with fromIndex and toIndex both passed as 0 and a mask of 6. That mask tells the helper to ignore both index arguments and use their defaults, which cover the whole array. A reader who takes the literal zeros at face value would think nothing gets cleared, and the call depends on a mask convention rather than the plain public function.

I will call ArraysKt.fill directly with fromIndex 0 and toIndex set to samples.length. The end index is exclusive, so this covers every slot, and an empty array still works. I could switch to java.util.Arrays.fill, but keeping the Kotlin ArraysKt functions matches the other call sites. Those sites get the same treatment. The joinToString$default calls that use masks 24 and 30 become explicit joinToString calls with empty prefix and postfix where they were defaulted, limit -1 and truncated "...". The remaining ArraysKt callers still need a look.

A test should check three cases. After a down event, both sample arrays are entirely null and both indexes are 0. A release more than 40 ms after the last event clears them the same way. A release within 40 ms leaves the samples intact.